The custom keyboard drawables still size their key labels with a text-size helper from the standalone `graphics` package. CustomKeyboard34 and CustomKeyboard35 also build their theme colour string with a helper from the standalone `strings` package. We want these drawables to stop depending on those scattered helper packages and to use the app's shared view utilities instead. Rendering must not change: labels keep scaling from the drawable height, and multi-letter keys such as CAPS, DEL and ENTER stay smaller than single-character keys.

In CustomKeyboard50, getKeys first sets the fill style. It then calls `PaintFactory.applyTextSize(height,10,100,textPaint)` to give single characters their size. It drops to `(height,6,100,…)` before CAPS/DEL and again before the bottom-row word labels (ENTER among them), and goes back to 10 after each group. So the order of these calls decides which labels get which size. The only link to the `graphics` package is that one static helper and its import. The sibling keyboards (34, 35, 36, 40) use the same pattern, and 34 and 35 also import `strings.ColorStrings` for `concat`.

I will repoint every call to `ViewUtils.setScaledTextSize` in `app.util`. The argument order stays (height, numerator, denominator, paint), and every call keeps its place in the sequence, so the size toggling is unchanged. I do not want to touch the call sites beyond the name: inlining the `height*n/100` maths into each drawable would spread the same formula across five classes. One shared helper keeps that formula in one place. Before relying on this, I need to check that `setScaledTextSize` computes exactly what `applyTextSize` did. That covers the same proportion, whether it works in pixels or scaled units, and any rounding. If it differs, every label shifts. The same check applies to `ViewUtils.concat` against `ColorStrings.concat` for the `#25`+theme colour in CustomKeyboard34.setColor.

Every keyboard class in this family needs the same import swap. A leftover import of `graphics.PaintFactory` or `strings.ColorStrings` anywhere would keep those packages alive. That still needs a project-wide search, and the comment in CustomKeyboard35 that mentions PaintFactory should be updated. A test should draw a keyboard at a known height and check that `textPaint.getTextSize()` is the 10/100 value before single letters and the 6/100 value while CAPS, DEL and ENTER are drawn. For CustomKeyboard34, it should also check that `setColor` produces the expected colour string.